The download settings screen and the settings menu can't get what they need from the app-wide dependency graph. Download settings still takes a consent-style object where it should take the download controller. The settings menu needs the consent-management manager, but the app component doesn't expose it. The app component should hand out a single shared download controller and a single shared consent manager, so these screens inject the same instances as the rest of the app instead of building their own or going without.

Today the AppComponentImpl builds each app-wide object as a provider wrapped in single(), and exposes it through an override of a method on AppDependencies. The download settings injector now sets a DownloadController on the activity, and the settings menu injector sets a CmpManager on PrefsFragment. Both screen factories pull everything from the AppDependencies they are given, at injection time, for example via appComponent.downloadController(). The AppDependencies interface now declares downloadController() and cmpManager(), so AppComponentImpl has to implement both. Without that it won't compile, and the screens have no source for these objects.

I'll follow the existing pattern and not add a new module method. DownloadController only needs SharedPrefDataSource, so I construct it directly inside single(). I do the same with CmpManager, which has a no-arg constructor, as a constructor reference. This matches how ApiService is built inline. Going through appModule would only make sense if the construction needed module-level configuration, and it doesn't. Wrapping both in single() keeps them shared: the activity and anything else asking for the controller see the same state backed by shared prefs.

I'll also add the two imports. The ordering matters only in that sharedPrefDataSourceProvider must be assigned before it is used. That holds here, because the new lines come after apiServiceProvider's, which already uses it. A test should check that downloadController() and cmpManager() each return non-null and return the same instance on repeated calls. It should also check that injecting DownloadSettingsActivity through the factory sets downloadController to that shared instance. The settings component's injection of PrefsFragment still needs a look to confirm it wires in cmpManager().